Three places each list a folder themselves: the status saver's file loader, the creations list and the video picker for effects. Each one skips sub-folders, filters files and sorts newest first. The copies can drift apart and are already out of step on details such as hidden files. Each screen should keep the files it shows today, in the same order, with the folder listing living in one place.

Today the status saver's FilesHelper lists the folder on a background thread. It keeps plain files that are not hidden, sorts them by lastModified with the newest first, and posts the list to the main thread. EffectManager.getVideoFromFolder runs the same loop and sort itself, keeping only ".mp4" files. The creations FilesHelper repeats all of it again with its own thread and Handler. I want one static helper that returns the plain files of a folder, newest first, and returns an empty list when listFiles gives null. Hidden files stay in it because EffectManager never dropped them.

The status loader then drops hidden entries from the helper's result, walking backwards so remove(i) does not skip anything. EffectManager keeps its .mp4 check. The creations helper can drive the status loader and apply isVideo in its callback, so hidden files and sub-folders stay out. It also needs its class comment and imports updated. Tests should check that sub-folders are excluded, that the order is strictly newest first, that a missing folder gives an empty list, and that hidden files show up only in EffectManager's output.